Our screens use more than one single-choice picker dialog. The card info edit screen uses SelectDialog with an OnSelectListener and onSelect callback. The user data screen uses SingleChoiceDialog with an OnChoiceListener and onChoiceSelected callback. Both do the same job of showing a titled list and reporting the chosen index. We want every such picker to go through the one shared ChoiceDialog helper, so behaviour and callback naming stay consistent and there is a single dialog class to maintain.

In the card info edit screen, two pickers use SelectDialog. The gender picker passes the current gender as the preselected index. The number-type picker passes only a title, the types split from numberTypes, and a listener, with no preselection. Both handle the result in onSelect by writing the chosen entry, items[which] or types[which], into a TextView. ChoiceDialog already exists and has a Listener with onChoice(dialog, which, isChecked), the same signature. Its show overload takes a checked index and is built on setSingleChoiceItems. So I can switch the gender call over directly by swapping the class, interface and method names.

The number-type call needs a show overload without an index. I'm adding one to ChoiceDialog that passes -1 as the checked index, so nothing starts checked, which I expect matches the old overload. It takes String[] and forwards to the CharSequence[] version, which works because String[] is assignable to CharSequence[]. The user data screen's SingleChoiceDialog call moves to ChoiceDialog the same way. Once no callers remain, SelectDialog and SingleChoiceDialog can probably be deleted, but other references still need checking first. The existing guard on types being non-null and non-empty stays as it is. A test should check that picking an entry writes the matching text for both pickers, and that the no-index overload opens with nothing preselected.